Every Robolectric job test repeats the same scaffolding: the RobolectricTestRunner annotation plus a setUp and tearDown that only call AppTestSupport.setUp() and AppTestSupport.tearDown(). This copy-paste is easy to get wrong or forget in a new test. Each test should get this per-test app start and clear in one shared place, so a test class holds only its scenarios.

Today ProcessLifecycleTest, and the same is true of StartTest, HotRankTest, VoteActivityTest, TaskTest, FeedbackAndUpdateTest and IntroductionTest, carries its own @RunWith(RobolectricTestRunner.class) and an @Before/@After pair that does nothing but call AppTestSupport.setUp() and AppTestSupport.tearDown(). The lifecycle is identical everywhere, so I put it in one abstract base, AppTest, in the root test package. AppTest has the runner annotation and @Before/@After methods named startApp and clearApp, and each job test extends it. I choose a base class over a JUnit rule because the runner annotation also has to be shared, and @RunWith is inherited from a superclass while a rule would still need to be declared in every class.

JUnit runs a superclass's @Before before the subclass's own and its @After after, and the field initializer for app still runs when the instance is built. So tests that add their own setup still see the app already started. Names that differ from setUp/tearDown keep a subclass from overriding them by accident. In ProcessLifecycleTest the imports for After, Before, RunWith and RobolectricTestRunner are no longer used, so they go. AppTestSupport stays imported because the tests still call its helpers. No new test is needed. The existing job tests passing unchanged in behaviour is the check.